The logging tag "FormHatcher" is typed out as a literal in every Log call across the app, including ExportFactory's unknown-export-type error. Changing or filtering the tag means touching dozens of files. All logging should share one tag, defined in a single place.

Today ExportFactory logs an unknown export type with Log.e("FormHatcher", ...). The same literal is repeated in the DAOs, the PDF and CSV builders, FormFiles, JobLoader and the mail service. Nothing ties these copies together, so a typo or a partial rename would quietly split logcat output across different tags. I want one shared constant, logTag, on a LogTags class in the diagnostics package, and every call site should refer to it. I prefer this to a private TAG per class, which is the usual Android pattern, because the app logs everything under one tag. Per-class tags would change what people filter on.

In this file the work is an import plus swapping the tag argument. The message text and the default branch stay the same: it logs and returns null. Other files need the same swap. LogTags.logTag should probably keep the value "FormHatcher" so existing filters still work. A small test could assert that value.